The comments in ChatTaskMapper describe callbacks and a cursor-reading fallback that the class does not have, so readers are misled about what happens for each kind. They should state plainly how the class behaves now, including which kinds throw.

ChatTaskMapper implements only Function, and apply switches on kind. The class comment still says the Firebase task, version-extraction and emitter callbacks ignore kind. A loose block comment lists an FCM-token emitter, a chat logout and the extract/then callbacks, and points readers to earlier history. Inside apply, a comment says that kinds without their own case, 0, 4 and those above 13, were a cursor reader. None of that describes the current code. Kinds 0, 3 to 5, 7 to 9 and above 13 have no case, and they throw. The old list also leaves out 3, 5, 7, 8 and 9. I don't want a comment that points to history. A reader needs one that states current behaviour.

I could delete the comments outright. But the line saying which kinds throw is useful, so I keep a short, corrected version of it and drop the history note. This is a comment-only edit, and apply behaves exactly as before. ResultMapper, ResultMapper2 and ResponseMapper carry the same stale notes, so they need the same cleanup, with each one's own list of throwing kinds. A test could check that apply throws for kinds 0 and 14, so the comment stays true.